Some printers expose a GATT write characteristic that only accepts writes without response. Opening such a device today fails or never sends the init frame, because writes are always made with response. Opening a BLE device should work when its write characteristic supports only write-without-response. The init frame should reach it as a no-response write, so these devices can be used like the others.

The WriteType enum has only WITH_RESPONSE, mapped to WRITE_TYPE_DEFAULT. So I expect BleDevice always picks the with-response type when it writes the opening frame after connect. A characteristic whose properties carry only PROPERTY_WRITE_NO_RESPONSE then gets a write type it does not advertise. The frame probably never lands, or BleDevice never finds a usable write characteristic at all. I add WITHOUT_RESPONSE, backed by WRITE_TYPE_NO_RESPONSE. Then BleDevice has to pick the type from the characteristic's properties rather than hard-code it. Where both kinds are advertised I keep with-response, so devices that work today stay as they are. I still need to check how BleDevice chooses its write characteristic, so that a no-response-only one counts as writable.

The test builds a primary service with a single characteristic whose only property is PROPERTY_WRITE_NO_RESPONSE. It lets Robolectric discover that service on connect and opens the device with "0A0B" through GClient. After a successful STATE_CONNECTED change, it checks two things. The characteristic's value must equal frame("0A0B", 0). Its write type must be WRITE_TYPE_NO_RESPONSE, though the constructor already gives that type to a characteristic whose properties carry PROPERTY_WRITE_NO_RESPONSE, so this check shows neither that the write happened nor that the right mode was used.